The priority save-and-restore logic in MateCallable's call path uses local names that hide what they hold. threadPriority0 is really the thread's starting native (process-level) nice value, not a Java thread priority. priority0 and priority1 give no hint that they are native readings taken before and after the task body. The names make it easy to mix up the Java priority and the native priority here. I want the names to say which kind of priority each local holds and when it was read. The same naming should be used in MateRunnable and SchedulerHelper, and behaviour must not change.

Right now the code reads the native nice value into threadPriority0 and the Java priority into oldThreadPriority. It sets the Java priority only when it differs from threadPriority. It then takes priority0 either from threadPriority0, when tPriorityEquals, or from a fresh Process.getThreadPriority read. If priority0 differs from processPriority, it sets the native value. The finally block restores the Java priority, computes priority1 the same way, and restores threadPriority0 if it differs. MATCH_POOL skips the setting and restoring of both priorities. The logic is sound. The problem is the names: "threadPriority" sits next to oldThreadPriority, which holds the Java value.

I am renaming the locals and leaving all logic alone. threadPriority0 becomes oldProcessPriority, priority0 becomes processPriorityNow, and priority1 becomes processPriorityAfter. These fit alongside the existing processPriority field and oldThreadPriority. Every comparison and every MATCH_POOL guard stays exactly as it is. The comment in the finally block that gives the worked example names priority1, so I reword it to processPriorityAfter.

MateRunnable has the same locals and comments that mention priority0 and threadPriority0, so it gets the same renames. SchedulerHelper calls the thread id "pid", which is misleading, and uses oldPrio and oldPrio2. I rename those to tid, oldProcessPriority and oldJavaPriority, and use processPriorityAfter for the post-task reading, in both of its blocks. Nothing changes at runtime. Existing tests should still pass. The case worth pinning down is equal Java levels with a differing native start value, which should still be restored to the start value afterwards.